Reading a saved difference-analysis report back into its manager only works when the caller first registers the custom JSON reader on their own ObjectMapper. A plain mapper does not pick it up. Once the manager is loaded, its model ids, display flags, dimensions, members, cell members and workbook cannot be read through normal accessors, so tests and host code fall back to reflection. I want two things. A plain ObjectMapper should read this manager correctly with no extra setup. And what was loaded should be readable through ordinary getters on the manager and on the dimension, member and cell-member objects it holds.

Right now DiffAnalyzeSpreadManager has setters for modelid, datasetid, busmodelid, hideEmptyRows, dataUnit, memberDisplayType, the row, column and common dimensions, and the row and column cell members. Apart from the existing dimemsionViews accessor, it has no way to read those values back. Dimension, Member and DiffCellDimMember have the same gap. The only way to use DiffAnalyzeSpreadManagerDeserializer is to add it to a SimpleModule and register that module on the mapper. So the deserializer test builds that module by hand and reads private fields with FieldUtils. Every other caller would have to repeat the registration, and that is easy to forget. Without it, Jackson's default bean handling would probably fail on keys like 'sm', 'rowDim' or 'book'.

I'll put @JsonDeserialize(using = DiffAnalyzeSpreadManagerDeserializer.class) on the manager class itself. That way every mapper finds the reader through the type, which is better than documenting the module setup or offering a shared factory that callers still have to remember. I'll also add plain getters: getModelid, getDatasetid, getBusmodelid, isHideEmptyRows, getDataUnit, getMemberDisplayType, the dimension and cell-member getters, and getEbook. The supporting types get matching getters too, including DiffCellDimMember.getParent and Dimension.getMembers. The field-to-getter mapping is one to one and nothing else changes.

A few things need a look. The deserializer must not hand off to default deserialization of the same class; with the annotation now on the class, that would send it back into itself. New getters also change how Jackson serializes these beans by default. For example, isLeaf on DiffCellDimMember and Member becomes a "leaf" property, while the incoming JSON uses 'isLeaf', and Dimension's keys like 'shortnum' and 'memmodel' don't match the bean names. Reading still goes through the custom reader, so that's fine there. But any place that writes these objects with Jackson probably needs checking. Importing the serializer package into the manager's package is a small coupling I accept.

The test should drop the module and FieldUtils and use a bare new ObjectMapper(). It should check the loaded state only through the new getters: ids, flags, display type, the row dimension and its member's name, long number, show number, level and leaf, the column and common dimensions, and the workbook sheets. It should also compare row and column cell members field by field, including a parent link whose values match a sibling entry. The column cell members need real entries so that that list is actually exercised.